The list view that our list screens use has three state-switching methods with single-letter names: one shows the error view, one shows the loading progress, and one shows the loaded list. In the game search screen, and in every other presenter that follows the same error/retry pattern, it is impossible to tell from the call site what each call does without opening the widget. This is error-prone when wiring up new screens. I want these state changes to read clearly at every call site. Behaviour must stay exactly the same: errors still offer retry, and later-page failures still only pause loading.

Today the game search presenter drives its list through getView().getListView() using calls named a(), c() and d(). From context, a() shows the error view. It always comes just before getErrorView().setOnClickListener(reTryListener). c() shows progress. The retry listener calls it after detaching itself, and search calls it at the start of a fresh query with page reset to 0. d() reveals the recycler once a search response passes ResponseUtils.checkResponse. It is unclear why the widget uses such names, but they hide intent. Two comments elsewhere even label c() as "remove error view", which only half describes it.

I could wrap these calls in descriptive helpers on a base presenter. That would leave the widget's own API opaque, and every presenter that does not extend that base would still call the letters. Renaming the methods on the list view itself to showError, showProgress and showRecycler fixes the meaning at the source. Each caller then only needs a mechanical substitution.

The rename reaches well beyond this file. The live telecast, brand movie detail, search result, subject and game detail presenters all use some or all of the same three calls and need the same update, and other files probably do too. The list view class has to declare the new names. Any subclass or other code that overrides or calls the old names also needs a look, and the compiler should flag whatever I miss. Nothing else moves. The retry listener still nulls itself before showing progress, so repeated taps trigger one reload. The hot-search branch still calls stopMore. A failed later page still calls pauseMore instead of showing the error view, and stopRefresh calls stay where they are.

Since this is meant to be a pure rename, a test should pin down the visible states. A failed first page, whether from a bad response or onFailure, shows the error view with the retry listener attached. Tapping retry clears that listener, shows progress, and reruns either getHotSearch or the search, depending on whether key is empty. A successful response shows the recycler. A failed later page leaves the existing results and only pauses loading more.